Leaving the start screen for the main screen does not work: the main graph registers its screen under a route name that differs from the one the start flow navigates to and pops. The main screen should open normally from the start.

MainNavGraph registers a single composable under the route "main_destination" and passes every flow, state and callback straight to AppStateCombiner. The start flow navigates to the route "main" and pops it. Those two strings have to match. As things stand, navigating to "main" probably fails because no destination has that route, and a popUpTo on "main" would have nothing to pop. The content of the destination itself is fine. Only the route string is wrong.

I could change the start side to use "main_destination" instead. But "main" is the name the navigation calls already use, so renaming the one registration is the smaller and more contained fix. I also update the KDoc so it names the route and notes that the start navigates to it and pops it. That keeps anyone from renaming one side again without the other. A shared constant would stop this kind of drift, but a rename is enough to fix it. I still need to check whether anything else, such as deep links or tests, refers to "main_destination".

A test should check three things:
- navigating from the start to "main" lands on this destination;
- the start entry is popped;
- AppStateCombiner receives the same flow instances the builder was given.